When a local sync finishes, SyncService2 launches the follow-up ServiceStartTask through an opaque helper, `b0_2.E`, whose behaviour is unclear from the call site. It should run that task plainly and readably, matching how SyncWorker handles the same step.

Today, after a successful local sync, SyncService2 tracks analytics, logs "@sync ALL SYNCED", sends progress 100, and then passes ServiceStartTask(2, null, 1) to `b0_2.E`. Nothing at that call site says whether `b0_2.E` runs the task immediately, posts it somewhere, or swallows errors. That makes the success path hard to reason about. SyncWorker has the same step and is moving to a direct `run()` call, so SyncService2 should follow it and drop the `ov.b0_2` import.

The simplest choice is to call `run()` directly inside the existing try block. Then any exception from the task goes to the existing catch, which logs it and reports it through Analytics.trackSync. That may not have happened before, and I still need to check. If `b0_2.E` ran the task asynchronously, a direct call now runs it on the IntentService worker thread. That should be fine, but it probably makes the sync take longer to finish. A test should check that ServiceStartTask runs exactly once after progress reaches 100, and that a throwing task goes through the error path.